When the round's countdown is stopped from a background thread, the stop can race a start that was queued on the main thread just before it. The countdown then keeps ticking, or is left half-reset. Stops should always take effect in order, on the main thread.

In DolphinRoundInteractionAreaViewModel, stopCountdown clears countdownRunning, removes countdownRunnable from mainHandler, and then resets related state such as the lyric flag. Some callers probably run off the main thread, while starting a countdown goes through mainHandler. A stop that runs directly on a worker thread can therefore run before a start that was posted earlier. The start then runs afterwards, reposts the runnable and sets countdownRunning to true again, so the countdown restarts after it was supposed to stop. The plain fields can also be read and written from two threads without any guarantee the other thread sees the change.

My fix is to make stopCountdown check Looper.myLooper() against the main looper. Off the main thread, it reposts itself to mainHandler and returns. That keeps the handler's FIFO order, so the stop lands after any start posted before it. On the main thread it still runs at once and does exactly what it does today. I add @Volatile to countdownSeconds, since it is probably read from other threads too. I prefer this over a lock because all the real work already lives on the main looper. A test should post a start from the main thread, then call stop from a worker, and assert the countdown does not resume once the looper drains.